The hero rename result callback no longer compiles against the current listener and view APIs. GameListenerAdapter now dispatches the rename result through a differently named callback, and HeroRenameView renamed its success-text accessor. The callback needs to follow both so the rename flow keeps working.

Right now HeroRenameResultCallback overrides onHeroRename(EmptyResponse) and builds its success dialog from HeroRenameView.getSuccessText(view). The base adapter's callback names have changed across the board. The sibling handlers show it: HeroRebirthResultCallback moves to handleM, HeroStorageResultCallback to handleG and onAe, HeroWineResponseHandler to onAd. The view accessors are being renamed along the same lines, such as getSuccessMsg and getStoreMessage. For rename, the adapter method is now handleT and the view accessor is getSuccessMessage. The names are unclear, but they are what the adapter and the view expose. Because of @Override, keeping the old name would stop compiling rather than fail silently.

I'm changing only the names and leaving the behaviour alone. The top view, presumably the loading view, is popped first. When get_ok() is 1, a second top screen is popped and the success dialog is pushed. Any other value pushes get_errorMsg(). A test should check that a successful rename closes two screens and shows the view's success message, and that a failed rename closes one screen and shows the error text.